Two problems with notification actions. First, tapping a notification whose action is a "url" crashes the app when the device has no app that can open that link. The failure should be logged and the app should keep running. Second, when several notifications are shown, tapping any of them can deliver the action belonging to a different one. Each notification needs to deliver its own action.

The "url" branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from action.optString("url") and passes it straight to context.startActivity. If nothing resolves the URI, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check give a false "no handler." So I'll wrap the call in a try/catch for ActivityNotFoundException and log through Log2.log with the action included. That way a broken link is visible in the logs instead of crashing. The "sound" branch and the fallback stay as they are.

The mixed-up taps come from building every tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two launch intents that differ only in their "notification" extra count as the same PendingIntent, so each new one overwrites the extras of the earlier ones. Using action.toString().hashCode() as the request code gives each distinct action its own PendingIntent. Two identical actions would still share one, which is fine because they carry the same payload. Hash collisions are possible but rare. A test should show that two notifications with different actions deliver their own "notification" extra, and that a url action with no handler is logged rather than thrown.